The shared-secret calculator that combines two key agreements into one fixed-length secret is still built on our own in-house key, parameter, agreement-engine and padding helpers. The rest of the crypto code is moving onto Bouncy Castle's standard types, so this class needs to work with Bouncy Castle's unified Diffie-Hellman private and public parameter objects and its generic cipher-parameter interface. Callers should be able to pass standard Bouncy Castle parameters directly. The output layout must not change: the ephemeral-derived secret first, then the static one, each padded to the same fixed length.

Today `SharedSecretCalculator` holds a `PrivateKeyParameters` with a primary and a secondary key. `calculateAgreement` casts its `KeyAgreementParameters` argument to `PublicKeyParameters` and runs two `AgreementEngine` instances: the primary key against the partner's public point, and the secondary key against the partner's public value. It writes the secondary secret, then the primary one, into a buffer of twice `getSecretSize()` using `BigIntegerUtils.copyToFixedLength`. `getSecretSize` takes the bit length of the primary key's group order, rounded up to bytes. `setKey` casts to `PrivateKeyParameters`.

The library already has everything needed, so I map each piece onto it rather than keep thin wrappers around our helpers. The key becomes `DHUPrivateParameters`, whose static and ephemeral private keys take the place of primary and secondary. The argument becomes `CipherParameters`, cast to `DHUPublicParameters`. Each half is computed with a `DHBasicAgreement`. Static goes with static, ephemeral with ephemeral, and the ephemeral secret still goes first in the buffer. Padding uses the `BigIntegers.asUnsignedByteArray` overload that writes into an existing buffer at an offset and length. That keeps the single shared allocation and lets me write each half in place without extra copies.

Sizing needs care. A DH agreement value is reduced modulo P, so it can be as long as P and longer than the subgroup order. Padding to the order length could leave too little room, so I size from `getParameters().getP()` on the static private key. The comment above `getSecretSize` still says "group order" and probably needs a look so it matches. Both casts throw `ClassCastException` when given the wrong parameter type, which is the same as before. A secret whose value is short must still be left-padded with zeros to the full length.

Callers that build these parameters or call `setKey` with the old types have to switch to the Bouncy Castle ones. Some companion classes are being moved to `CipherParameters` as well, and callers will need checking. A test should use fixed DH parameters and known static and ephemeral key pairs on both sides. It should check that each party gets the same 2×size output. It should check that the first half equals the ephemeral agreement and the second half the static one. It should also cover a secret with leading zero bytes to confirm the left-padding.